When the app checks for updates and the server answers with something that isn't the update JSON, the caller never hears back. A typical case is a 502 Bad Gateway HTML page from a proxy. The update listener gets neither a completion nor a failure, so whoever is waiting on the check just hangs. Any response that can't be used as the update data should be reported as a failure through the listener's onFail. A test should cover this.

In AppUpdateDataMan's update listing, the response handling already calls httpModuleHandleListener.onFail(url, "json parse error") when parsing the JSON throws. But the branch that parses only runs under a certain condition, and that `if` has no `else`. When the condition is false, nothing is called at all. I still need to check exactly what the condition tests, probably the status or whether the body looks usable. An error page such as a 502 with an HTML body probably lands on that silent path, and the listener is left waiting forever.

The smallest fix is an `else` that reports the same "json parse error" failure. That gives callers one failure message whether the body was unparseable or simply not the expected payload. I would rather do this than loosen the condition to try parsing everything. Parsing an HTML body would throw anyway, and the catch already handles that, but relying on that would blur what the condition is there for. Callers that already handle onFail need no change.

In IndexUpdateTest, updateDialogOnceADayDownloadsAndOpensInstaller gets an extra step. It starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. The server answers every path with a 502 and a small HTML body. The test points http.proxyPort at that server's port, presumably because the test setup routes requests through that proxy property. It then calls listAppUpdate with an anonymous HttpModuleHandleListener and waits until onFail has recorded a message. After that it stops the server. The method now declares `throws Exception` because of the server setup. The test should pin down that a failure is reported, not that the code merely avoids crashing.